UI code outside the post detail view model cannot reach several of its collaborators: the report presenter, external action handler, navigator, user details, network detector, host activity, and the comment image limit. Composables such as the picked-images row therefore cannot be reused or moved. They need read access so they can drive these actions directly.

Right now PostDetailViewModel takes reportPresenter, externalActionHandler, activity, navigator, userDetails and networkDetector as private constructor properties. maxAmountOfPictures, read lazily from the "max_images_in_comment" preference with a default of 1, is private too. Any composable that wants to open a report, follow an external link, navigate, check connectivity or cap how many images can be picked has to go through methods on the view model. That probably blocks moving InputImageTopPart and similar pieces out of the file, or sharing them.

I could add one forwarding method for each action. That would bloat the view model with pass-throughs, so I am making these properties public read-only vals instead. I keep the repositories and the api client private, because the UI should not call them directly. GroupDetailViewModel needs the same treatment, and InputImageTopPart can become internal. Callers should still be checked, since the host activity is now reachable from the UI layer. A test should confirm that the image row stops accepting pictures at maxAmountOfPictures and still respects the preference default of 1.